The manager-list row binder still depends on the Kotlin Android Extensions synthetic view import for item_manager_list. That plugin is deprecated and being dropped from the build, so this file has to find its views without it and keep binding the nested grid as before.

Right now the file gets rvDataOverview through the kotlinx.android.synthetic import for item_manager_list, which exposes layout ids as properties on View. Once the extensions plugin is gone, that import won't resolve and the file stops compiling. Other binders in this cleanup are moving the same way: the fluctuation binder is dropping its synthetic import too. The Java adapters are being switched to R.id lookups and standard Intrinsics checks.

I want to touch the binding code as little as possible. So I'm adding a file-private View extension property, rvDataOverview, that calls findViewById(R.id.rvDataOverview). Existing call sites like itemView.rvDataOverview keep working without changes. I'm not adopting ViewBinding here, because that would mean enabling it in the build and rewriting the holder for one view. No difference: synthetics on a View did not cache the lookup either, and this repeats findViewById on each access, which is fine for a single nested RecyclerView. The id still needs to exist in item_manager_list. To check it, a test can bind a ManagerChildren row and confirm its managerChildrenItemList shows up in the grid.